The history screen's scroll listener, which loads the next page of reports, statuses or alerts as the user reaches the end of a list, calls its layout manager and LiveData through short, unclear method names. Nobody can tell at a glance what each call reads or writes, so the paging condition is hard to review or change. It should use the standard, readable RecyclerView and LiveData members. It should keep exactly the same paging behaviour: when a page loads, the guard against double loads, and the handling of empty or missing layouts.

Right now HistoryScrollListener branches three ways: 0 for the reports list, 1 for the activities list and anything else for alerts. Each branch reads three numbers from the list's layout manager through calls named v(), B() and N0(). The comments and the arithmetic show these should be the count of visible children, the total item count and the first visible position. The listener then checks isLoading through d(). If a next page exists and the visible items reach the end, it sets isLoading through j(true) and calls loadNextRaports, loadNextStatuses or loadNextAlerts. The logic is sound, but the names hide what is read and written.

The fix is to spell these calls out. I'll use childCount, itemCount and findFirstVisibleItemPosition() on the layout manager. On the MutableLiveData I'll read value and assign value = true. I prefer plain property access over naming setValue or getValue explicitly because it matches the Kotlin style elsewhere in the project. HistoryFragmentLambda and HistoryAlertDateCallback make the same move to value. I'm keeping value = rather than postValue here. The scroll callback probably runs on the main thread, and the synchronous write matters. isLoading must already read true when the next scroll event arrives, or a second page request could slip through. postValue would defer that, so it would be the wrong choice for this guard. HistoryTimeSetListener does use postValue for its text and error messages, but that is a different concern.

I want to preserve the edge cases exactly. A null layout manager still yields 0 for all three numbers through the elvis defaults. A manager that is not a LinearLayoutManager still gives a first position of 0. findFirstVisibleItemPosition can return a negative "no position" value, and the existing firstVisibleItem >= 0 check still catches it. isLoading is compared with != true, so a null value still counts as not loading. The remaining page checks stay in place: the per-page next link and currentPage + 1 <= pageCount. So does the comment's note that lists under 4 items never page. The reports branch keeps its comment that reports and statuses share the reportsList scroll position. The statuses branch still measures activitiesList. I'm not touching either, since this is a readability change.

Nothing else in this class needs to change. HistoryFragment should attach the listeners through addOnScrollListener and scroll alerts through scrollToPosition, so the registration side reads just as plainly. I still need to look for any other callers that reach isLoading through the unclear accessors and convert them too. I also need to check that the build resolves childCount and itemCount on the layout manager type in use.

A test should cover the trigger precisely. With a LinearLayoutManager showing 5 items from position 15 of 20, and a next page available, the load call fires once and isLoading is true before it runs. A second scroll while isLoading is true does nothing. No next link, currentPage equal to pageCount, a null layout manager and an empty list all leave the view model untouched. Each of the three tab indices must call its own load method.